The helper classes that ListItemsBuilder uses to build its item lists have names that do not match what they do. The class that produces per-index content types is called ItemContent. The class that renders each category item is called ListIndexLambda. The key selector wrapper sits in an unrelated `lists` package. I want names and placement that say what each helper does, so readers can follow this code, with no change to how the lists behave.

Each of the two branches in ListItemsBuilder does the same work. It reads categories.size(), then builds a key action, a content-type object and a stable content object, and passes them to scope.n. The key action is ItemKeyAdapter, tagged 11 or 10 and imported from lists. The content type is ItemContent, built from 1 or 0 plus categories. The content object is ListIndexLambda, which takes categories, the panel or header, state and itemContent. The trouble is naming. ListIndexLambda describes a per-index lookup, which is really what ItemContent does, while the class with that name actually renders category content. I will name the key wrapper LazyKeyLambda and move it under app.lists. The index-based content type takes the name ListIndexLambda, and the category renderer becomes CategoryListContent.

Since ListIndexLambda ends up on a different class, I need to update every existing use in other files. Arities differ, so a missed one should probably fail to compile instead of silently binding wrong. The tags 11/10 and 1/0, argument order, and taking size before building the helpers all stay as they are. A test should confirm that keys, content types and rendered items for both branches match the current behavior.